When several chunk-meshing threads ask for leaf faces from different sections of the same chunk at once, the leaf cull cache loses or corrupts section entries. Those sections then miss again when they should hit. Concurrent access to one chunk's sections should keep every section's cached data, so culling stays fast and correct under parallel meshing.

Each ChunkCache in LeafCullCache keeps its sections in a plain Int2ObjectOpenHashMap, and getOrCreateSection calls computeIfAbsent on it. That map is not thread-safe. When meshing threads insert different section keys into one chunk's map at the same moment, a resize or a racing insert can drop entries. A dropped section is probably rebuilt from scratch on the next lookup and counted as a miss again. The fix I'm choosing is to wrap the map with Int2ObjectMaps.synchronize. Lookups then still go through the type-specific int keys without boxing, and computeIfAbsent runs under the wrapper's lock. A concurrent map keyed by Integer is the other option, but it would box every key. The outer structure uses ConcurrentHashMap, and I still need to check it is already safe at that level.

The test should send faces requests in parallel for many sections of chunk 0, using y values 16 apart, from a parallel stream. Then it should ask for every section again and sum the misses. The sum must be exactly zero, which proves no section entry was lost under contention.